FrameReceiver silently drops consumers that are added or removed before its thread has started running. Releasing it at that point also fails to stop the looper, so the thread can be left running. Callers can't easily know when the thread is ready. These calls should be honored whenever they're made, so no frames go undelivered and no thread is leaked.

Right now `handler` is null until `run()` calls `Looper.prepare()` and assigns `Handler()`. `addConsumer` and `removeConsumer` call `handler?.post`, so a call from another thread that arrives before that assignment does nothing. The existing comment even says such calls are dropped. The release path has the same problem: `handler?.looper?.quitSafely()` is skipped when handler is null, and then the thread goes on to `Looper.loop` and never exits. The cause is a race between thread start and the first calls from outside.

I'll add a one-shot gate, a `CountDownLatch(1)`. It opens right after `handler` is assigned in `run()`. `addConsumer`, `removeConsumer` and release each wait on it before touching the handler. I'm not going to buffer requests in a pending list, because that would need its own locking and draining logic. The latch also gives a happens-before edge, so the waiting thread sees the assigned handler. Posts still only run once `Looper.loop` starts, by which point `eglContext` is set. `quitSafely` still delivers add or remove messages that were queued earlier.

There is an edge case. If the thread is never started, or `run()` throws before the countdown, these calls block forever. Callers on the main thread will stall until `run()` reaches that point. The release path also touches `surfacePreview` and consumers before it waits, and that ordering still needs a look. A test should call `addConsumer` before the thread starts, then start it, and check that the consumer is registered. A second test should call release right after `start()` and check that the thread terminates.